The view injectors for the health tool screens look up their views and buttons by hard-coded integer ids, such as 2131427536 for the hepatitis B button in ToolListActivity. Those numbers are only valid for one particular generated resource table. If resources are added or reordered, the injectors bind the wrong views or throw "Required view … was not found" at startup. The injectors should look up views by their resource names so they keep working when resource ids change.

Right now ToolListActivity$$ViewInjector calls finder.findById with the literal ids 2131427536 through 2131427539 for the hepatitisB, childbrith, smoke and bmi click handlers. It throws IllegalStateException when a lookup returns null. The same problem exists in the injectors for ToolResultActivity, ToolSmokeActivity and ToolHeptitesbActivity, which also use raw numbers. Their ids include 2131427357 for the submit button that the smoke and hepatitis screens share. Nothing connects these numbers to the layouts, so a rebuild that shifts the R table breaks them without any warning. I'll import com.lanrelor.zhoushan.patient.R and replace each literal with its named constant: R.id.tool_btn_septitesB, R.id.tool_btn_childbrith, R.id.tool_btn_smoke and R.id.tool_btn_bmi. The spellings have to match the layout XML exactly, typos included. The shared submit button becomes R.id.submit in both activities, which is still fine because each activity looks it up in its own layout.

I'll leave the exception messages as they are. They still quote the old numeric ids, so they could become misleading once the ids move, and they probably deserve a follow-up. I'm changing only the lookups now, so the meaning of the bindings doesn't change. A test should inflate each tool activity and check that inject finds every required view without throwing, and that each click reaches the handler it is meant for. That catches a name that points at the wrong view.